Equality checks across the chat internals use several differently named null-safe helpers from an in-house utility (areEqual, equal, isEqual). In ReflectiveProperty2, comparing bound receivers should use the Kotlin runtime's standard Intrinsics.areEqual, so equality code is consistent and no longer depends on the local helper.

ReflectiveProperty2.equals treats two property references as equal when the owner, name, signature and bound receiver all match. The receiver comparison goes through ObjectUtils.areEqual because boundReceiver may be null. The same package calls ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual for the same null-safe comparison, which is needlessly inconsistent. The Kotlin runtime already provides Intrinsics.areEqual with those semantics: null equals null, null never equals non-null, and otherwise the first argument's equals decides. So I am switching to it and adding the import, rather than adding a fourth alias or tidying ObjectUtils.

This file only needs the one call changed. The owner, name and signature checks stay as they are. The other equals methods in the package need the same switch. After that I still need to check whether anything else uses ObjectUtils, and whether each old variant really matched these null semantics. A test should pin down the receiver cases: both receivers null gives equal, exactly one null gives not equal, and distinct but equal receivers give equal.